The cutter's seek bar still leans on helpers that belong elsewhere: it resolves its colors and thumb drawable through the shared compat resource helper, and it drives its thumb-grow animation through the progress animator listener that the player screens also use. Any change made to those helpers for the player can quietly alter how the cutter's seek bar looks or animates. The seek bar should stand on its own. It should keep the same colors, thumb and thumb animation, reference resources the same way the other cutter views do, and no longer depend on player-side code.

Right now `CutterSeekBar` takes `progressBackgroundColor`, `accentColor`, `textColor` and the `thumb` drawable from `compat.ResourceCompat`, using the plain `R` class. When the thumb scale changes, it builds a `ValueAnimator` from `start` to `end` over 133 ms and attaches `ProgressAnimatorListener(this@CutterSeekBar, 0)` from `app.view`. That listener is a general class with a type switch that the player screens rely on too. So the seek bar's behavior is tied to whatever that class does for type 0, and the class can't change for the player without risk to the cutter.

For the resources I'll use `androidx.core.content.ContextCompat.getColor` and `getDrawable`. The cutter waveform view already works that way, and I'll point at the same `R$color` and `R$drawable` classes it now imports. Those names are unusual, but matching the sibling view keeps the cutter package consistent. For the animation, the cutter only needs one thing from type 0: set `thumbScale` from the animated value, then call `invalidate()`. A small inline update listener is enough. I'll leave a comment saying it mirrors type 0, so nobody folds it back into the shared listener later. I'm not adding a cutter-specific copy of the listener class, because one lambda doesn't justify a new type. Casting `animatedValue` to `Float` is fine because the animator comes from `ValueAnimator.ofFloat`. The rest stays the same: ending a running animator before starting a new one, and the 133 ms duration.

With both imports gone, I should search for any other cutter-side uses of `ResourceCompat` or `ProgressAnimatorListener` that probably need the same treatment. A test should check three things. The three colors and the thumb drawable still resolve to the cutter resources. Starting a thumb animation moves `thumbScale` from its start value to its end value and triggers redraws. Starting a second animation while one is running ends the first before the new one begins.